The scheduler cannot start from its shipped default settings. The default XML executor class points to a package that does not exist in the project, and the default job runner class looks wrong. Out-of-the-box startup should load real classes and then shut down cleanly.

ConfigReader holds fallback class names that it uses when the settings do not override them. Most of these live under com.obmevan.scheduler. The defXMLExecutorClass default is the exception: it points to com.aztecsoftsoft.scheduler.common.converter.XMLJobExecutor, an unclear package name that probably does not resolve, so reflective loading would fail whenever the default is used. I will move it to the com.obmevan.scheduler.common.converter package. defJobRunnerClass names JobRunnerRemote. It should name JobRunnerStub, which is probably the client-side class for the job runner. I still need to confirm that both target classes exist and have the constructor the loader expects.

Separately, System.runFinalizersOnExit is being dropped from JobRunnerProxy and StorageProxy. ScheduleDataAdapter is being simplified to test validate's result directly. I am not changing how classes are loaded, only the default names. A test should build a SchedulerManager from the shipped settings, start it and stop it, and check that the storage file appears. It also needs the var/jobs and var/logs directories to exist first.